The dish-add screen's name field is spelled `mDshAddName` (missing the "i"), unlike its siblings `mDishAddImage`, `mDishAddCategory`, `mDishAddPrice` and `mDishAddDescribe`. This makes it hard to search for and read. It should be named consistently with the other fields, and behaviour should stay the same.

The activity binds its name `EditText` with `@Bind(R.id.dish_add_name)` to a field spelled `mDshAddName`. The ViewBinder class binds the same view by assigning `target.mDshAddName` in `bind` and clearing it in `unbind`. The "field 'mDshAddName'" messages it passes to `findRequiredView` and `castView` carry the same spelling. The name is used when pre-filling from an existing dish, in `commitDish` for the empty-name check, and in `resetForm`. The fix is a plain rename to `mDishAddName` across all of these.

The binder refers to the field directly by name, so it must be renamed in step with the activity. If it is not, the build breaks. I also update the message strings so that any missing-view error names the real field. The binder is probably regenerated by the annotation processor on a clean build, but it has to match either way. Nothing else should change: same view id, same listener wiring, same validation. I should still check the rest of the project for any other use of the old name. A build plus a quick check that the name field is filled, validated and reset as before is enough.